The shared-with-me filter screen still depends on several odd helpers that the rest of the notes-overview code is moving away from. It adds subscriptions through a `BitUtils.addDisposable` wrapper, clears them with an unclear `d()` call, maps clicks through `VoidToUnit`, and reaches the component provider and RxDefaults through accessors that no longer match what those types expose. Please bring this fragment in line with the sibling screens so it builds against the current component provider, RxDefaults and unit-mapping helper. Its behaviour must not change: the state list updates only while visible, and "view all" still works.

Today the fragment injects itself by asking the `SharedWithMeFilterComponentProvider` for `componentBuilder()`. In onStart it subscribes to `viewModel.observeState()` on the main scheduler, and to `RxView.clicks(viewAllButton)` mapped through `VoidToUnit` and then `ShowAllMapper` into the view model. Both subscriptions are registered via `BitUtils.addDisposable(disposables, …)`. In onStop it calls `disposables.d()`. The error, complete and onSubscribe arguments come from `RxDefaults`, the last one through `onSubscribe()`. The sibling adapter and fragment already use `UnitMapper` and real library names such as `PublishRelay` and rxkotlin's `plusAssign`, so this file is the odd one out.

My plan is to call the plain library methods directly. `disposables.add(...)` replaces the wrapper. In onStop I use `disposables.clear()`, not `dispose()`: the composite is re-filled on each onStart, and a disposed composite would silently reject later additions. `VoidToUnit` becomes `app.rx.UnitMapper`, which the neighbouring code already imports. The provider accessor becomes `getComponentBuilder()` and the RxDefaults one becomes `getOnSubscribe()`, presumably matching how those members are now exposed to Kotlin. Both of those still need a check against their declarations. Once nothing else here uses `BitUtils`, its import can go. Other callers of `BitUtils` or `VoidToUnit` elsewhere probably need the same treatment.

A test should start, stop and start the fragment again. It should confirm that state emissions update the list and toggle `viewAllButton` visibility between VISIBLE and GONE each time the fragment is visible, and that nothing arrives after onStop. A tap on "view all" should reach the view model as the show-all result.